The NeuroEditor mojom parameter classes encode and decode their messages through a helper in a performance/MD5 package that has nothing to do with mojo. Every call goes through one overloaded method named `m`, so it is hard to tell what it does at each call site. These classes include the prompts-available, theses, sync-completed and document-updated params. I want their serialization to depend only on mojo bindings code, with calls whose meaning is clear from their names. Wire behaviour must not change, because these messages cross process boundaries and both ends have to keep agreeing on the format.

Right now `deserialize` in `NeuroEditor_Internal$NeuroEditorOnPromptsAvailableParams` gets its `Decoder` from `MD5$$ExternalSyntheticOutline0.m(message)`. It fills `generationPrompts` and `rewritePrompts` by calling `m(i1, 8, 8, decoderN, false)` once per element. The first array comes from the pointer at offset 8 and the second from offset 16, read independently, and both are non-nullable. On the encode side, each loop advances by assigning `i0 = m(i0 * 8, 8, encoder2, value, false, i0, 1)`, so the helper writes one element and returns the next index. Three different operations share one opaque name, and all of them come from `com.yandex.browser.perf`. That makes a mojom package depend on an unrelated perf package for its basic message handling. The odd name also tells a reader nothing.

I could inline the work at every call site: build the decoder directly, and call the string read and encode primitives in each loop. But this pattern repeats across many NeuroEditor params classes, so inlining would copy the same offset arithmetic into each one and make mistakes more likely. I would rather keep one shared helper and move it to `org.chromium.mojo.bindings` as `MessageDecoderFactory`, with three descriptively named entry points: `createDecoder`, `readElementString` and `encodeElementString`. Their argument lists stay exactly as they are today. Then each call site is a mechanical rename, and the encoded bytes cannot drift as long as the bodies keep the current logic.

The encode loops have no increment of their own. `encodeElementString` must return `i0 + 1`, as the `1` argument suggests, or the loop never ends or skips elements. The `false` nullability flag has to keep meaning the same thing in both the read and write helpers. The existing `null` branches for the whole arrays are not affected. The same switch applies to every params class in this package: theses, sync completed, document updated, summarization done and info, prompt shown with mode, tab editable state, append text, and apply prompt. I still need to search for any other users of the old helper before deciding whether it can go away. Anything left elsewhere probably keeps using it.

Tests should round-trip `NeuroEditorOnPromptsAvailableParams` with zero, one and several prompts in each array, using different contents per array so a mix-up between offsets 8 and 16 would show. Ideally they also compare the encoded bytes against today's output for the same input. A similar round-trip for the theses params would cover the single-array case.